After a library scan has matched a movie from its .nfo file, switching the scraper mode to "Local files only" and scanning again leaves the old match in place. The home screen goes on showing the earlier title ("Lantern Bay") for a file the filename-only scan should now call "Night Train", and the scanned folders may not record that they were scanned. A rescan in "Local files only" mode should replace such earlier matches with what the filenames give and stamp each folder's last scan time, so the library reflects the chosen mode.

The section-scan test today starts from empty Movies and Shows sections on a WebDAV source. It waits until both have media, then checks that "Night Train" appears on the home screen. That never covers a file that already carries a match, so a rescan that probably keeps existing entries, or skips files it has already scraped, passes unnoticed. I want the test to start from the state a user reaches. I seed a scraped movie "Lantern Bay" with id 4242 at the path of the Night Train file, as an .nfo-based scan would have left it. Then I apply the setting library_preferences/scraper_mode as FILENAME_ONLY before the app starts.

The existing wait only asks that both sections are non-empty, and the seeded entry already meets that for Movies. So I add a second wait. It requires the Movies section's titles to be exactly the single entry "Night Train", and every library summary to have a non-null lastScanAt. Comparing the whole list catches both a kept stale entry and a duplicate added next to it. The summary check pins that each folder is stamped after a filename-only pass, not just the ones that changed.

On the home screen I also assert that "Lantern Bay" is absent, since a cached or stale row could still show the old title even when the repository is right. The production side still needs a look. A filename-only scan probably has to drop or overwrite matches keyed to the same file path, and record the scan time per folder, whatever the earlier match's source.